On the student "add complaint" screen, picking a different campus zone reloads the department list, and the first department of that zone is shown as selected. On a real device, though, the complaint that gets submitted does not carry that department. The user has not touched the department spinner because the row they want is already showing, but the saved record's topm_code still reflects the earlier list. Complaints should go to the zone and department the form actually displays, so they reach the right office.

The add-complaint activity probably records the chosen department code only when the department spinner reports a selection. Changing the zone swaps the spinner's contents, and the selected position stays at 0. A real Spinner does not report a selection when the position does not change, so the remembered code is never refreshed and still points at the previous zone's department. Robolectric's default spinner behaviour does report that re-selection, which is likely why the current tests pass while devices misbehave.

I would rather read the department code from the spinner's current item, or reset it whenever the zone's list is reloaded, than depend on the selection callback firing. Forcing a setSelection call would not help, because the position is unchanged and a device would still stay silent. The fix belongs in the activity. I still need to check that the test setup honours a switch, read from the system property robolectric.useRealSpinnerSelection, that makes the shadow behave like a device. The test must clear that property in a finally block so other tests keep the default behaviour.

The test adds a department "11" for zone "02" and signs in. It opens the add screen from the list and confirms the department spinner starts with two entries. Clicking "深圳校区" should leave one entry, selected at position 0. The test then fills in the evaluator and the content and submits. It asserts that the activity finishes and that the newest stuComplains record has tosz_code "02" and topm_code "11".